PackTask's code is cluttered with redundant casts. The pack-directory loops cast getPackDirectories() to ArrayList<File>. The values returned by the service-client and executor providers' zza() are cast to PackServiceClient and Executor, which only forces extra imports. The casts hide what the APIs actually return, trigger unchecked-cast warnings, and make the file harder to read. The task is to let the file rely on the declared types, with no change in behaviour, as part of a wider cleanup of the same kind in the billing code.

Right now PackTask walks pack directories in two places. One is the kind-1 cleanup branch, the other is the default installed-pack sync branch. Both cast packStorage.getPackDirectories() to ArrayList<File> before iterating. The default branch also casts sync.serviceClientProvider.zza() to PackServiceClient. It casts sync.executorProvider.zza() to Executor twice, when building the SuccessListenerEntry and the FailureListenerEntry. Those casts are the only reason java.util.ArrayList and java.util.concurrent.Executor are imported. If the declared types already match, the casts are pure noise, and the ArrayList one is an unchecked cast that draws warnings.

I'll drop the casts and the two imports and iterate directly over getPackDirectories(). This only compiles if getPackDirectories() is declared as an Iterable of File (probably a List<File>), and if the two provider fields are typed so that zza() yields a PackServiceClient and an Executor. I still need to check PackStorage and the provider field declarations on InstalledPackSync. If any of them return a raw type, the generic signature has to be fixed there instead of keeping a cast here. A cast that narrows from Object would also hide the problem, and I'd rather not swap one cast for another.

Runtime behaviour shouldn't change. The null check on listFiles() stays as it is. So does the order of adding each listener and calling notifyListeners() straight away. One subtle difference: the old ArrayList cast would throw ClassCastException if the storage ever returned a different List implementation, and iterating the declared type simply works. Existing tests for both branches should keep passing. Useful checks are that the cleanup branch skips unlistable directories, and that the sync branch still registers the cleanup success listener and the default failure listener.